The snooze notification's id is a bare literal 3, declared as a local constant in two separate methods of the alarms class: one posts the notification and one cancels it. A comment says the two "must match", but nothing enforces that. If either copy changes, or another notification elsewhere happens to use 3, the snooze notification could stay stuck or the wrong one could be removed. The id should be defined once, shared, and unable to drift.

Right now saveSnoozeAlert declares a local NOTIFY_SNOOZE_ID of 3 and posts a notification with FLAG_NO_CLEAR under it. The cancel path, near the comment "Remove the snooze notification", declares its own NOTIFY_SNOOZE_ID of 3 and calls notifier.cancel with it. Only the comment "Must match the id used in saveSnoozeAlert" ties them together. Because of FLAG_NO_CLEAR, clear-all does not remove this notification. If the ids drift, it would probably stay until the cancel path is fixed, which is the failure I want to rule out. I could hoist a single private static constant into this class. That keeps the two uses together but does nothing about ids chosen in other classes. I'd rather have one shared holder for notification ids, HSNotificationId in the notification package, with NOTIFY_SNOOZE_ALARM_BAR, so that every notification id in the app lives in one place.

Other code that posts notifications, such as the alert or its service, probably uses its own hard-coded ids. Those still need a look to make sure none of them collides with the snooze id. The value should stay 3 so that a snooze notification posted by the running build can still be cancelled. A test should snooze an alarm and check the notification appears. Cancelling the snooze, or dismissing the alarm, should remove it, and no other notification should be affected.